The bird center info screen test checks the texts but never checks that a two-finger pinch resizes the two body text views, while the route and Urdaibai screen tests do. A pinch on this screen should enlarge both body texts, and the test should catch it if that stops working.

Today BirdCenterInfoTest only asserts that the name and the two text views, textView1 and textView2, hold the expected strings. Then it looks for the web link. The pinch gesture is exercised elsewhere. RutaScreensTest and UrdaibaiInfoTest each build their own two-finger MotionEvents, UrdaibaiInfoTest also has an sp conversion helper, and the two copies differ slightly in pointer spacing. Writing a third copy here would make the duplication worse. So I am moving the gesture and the sp helper into TestSupport as shared static methods: pinchApart draws the fingers from 100 to 300 px apart, and sp converts a size. The other two tests will call these helpers too.

Pulling the fingers apart doubles the text ratio, which should give 13 + 2 = 15 sp. After pinching the BirdCenterInfo activity, the test should assert that both textView1 and textView2 report 15 sp, with a 0.01 tolerance. That way a resize listener wired to only one of the views fails the test. The helper dispatches the events to the activity, so the screen's own touch handling is what gets tested.